SmoothScrollAction uses a bare -1 to mean "no target position", both when it is constructed and after a pending jump is consumed. That obscures intent and may drift from the RecyclerView sentinel used elsewhere. The "no target" state should be expressed with the shared named sentinel.

Right now the constructor sets targetPosition to the literal -1. The block that consumes a pending jump also resets it to -1 before calling rv.jumpToPositionForSmoothScroller. hasTargetPosition treats any negative value as "no target", and its comment talks about "the initial -1". The literal carries no meaning to a reader. It also ties this class to a magic number instead of the RecyclerView.NO_POSITION constant that, probably, other layout code compares against. AnchorInfo.reset is getting the same cleanup.

I'll replace both assignments with RecyclerView.NO_POSITION and update the comment to match. I'm keeping the `>= 0` checks rather than switching to equality with NO_POSITION. That way any negative value set elsewhere is still treated as "no target", so behaviour is unchanged. It's worth a quick look that NO_POSITION is still -1. A test should pin down two things: a fresh action reports hasTargetPosition false, and after the jump runs, the target is cleared so the jump happens only once.